Several tests make a ViewPager finish its page slide by hand, and each one does it with its own loop and its own count. Some use 30 frames and the shared tab-tapping helper uses 50. The tests should settle a pager the same, reliable way everywhere, so that a change to how slides are run is made in one place.

Today tapTab taps the tab's view. It then repeats 50 times: call pager.computeScroll and idle the main looper for 20 ms. GoalsTest and FundDetailsTest each copy this loop inline after moving a pager, with 30 iterations and the idle and computeScroll calls in the other order. Each copy carries a comment explaining that the slide runs as the pager is drawn. The slide only advances when computeScroll is called, and Robolectric does not draw, so the tests have to drive it. Those 30-frame copies may stop before a longer slide is finished, and the three copies can drift further apart.

I'll pull the 50-frame loop out of tapTab into a public helper next to tap, and tapTab will call it. The two tests import it and replace their loops. This moves them from 30 to 50 frames, and extra frames after the pager settles should do nothing. The tests should still see the pager on the expected page, and FundDetailsTest should still find speedView1 reached afterwards.